The internal HTTP request type in games.my.mrgs.internal.api is still called Request2, and every call site, GoogleApi included, has to spell it that way. We want it to use the plain name Request, so the API reads cleanly and the leftover version suffix stops confusing readers.

GoogleApi builds its payment-validation POST with Request2.RequestBuilder, a url from host.androidPaymentUrl(projectId), and a JSON body from Request2.RequestBody.create. It then passes the result to awaitCall. Nothing about that behavior needs to change. The only issue is the type's name. Other call sites use the same builder and nested RequestBody the same way: TicketApiImpl, UserManager, ServerApiImp, ServiceApiImpl, MRGSTransferManager and RequestUtils. So this is a project-wide rename, not a local edit.

I'll rename the class itself and update every import and qualified reference. I won't keep a Request2 alias, because keeping both names would defeat the point. In this file only the import and the two qualified references change. The builder chain and the response handling stay the same. I still need to search the rest of the project for anything that still says Request2, such as the fromJson in RequestUtils and any tests. I also need to check that no other Request type gets imported into the same files and clashes with the new name. Since this is a rename, a successful compile is the main check. Existing request tests should still pass unchanged, apart from the new name.